The shared-map session callback still calls the enriched-calling API entry point and the location-accuracy dialog helper by names that other code is moving away from. It should use the current names, so the module builds alongside the wider renaming and shared-map sessions keep working.

Today the callback stores the location URI in the manager's `sharedLocation` and reads it back when it calls `EnrichedCalling.getApi().startSharedMap(...)`. It passes a new `SharedMapStartCallback`, with the listener cast to `CallSessionListener`, plus `this.uri` and `mgr.sharedLocation`. On a location error, when there is an `errorListener` and `ActivityStateChecker.isFragmentUsable` accepts the outer `SharedSessionFragment`, it calls `LocationUtils.showImproveAccuracyDialog`. Related code is being renamed along the same lines, for example `DialogUtils` to `DialogManager3` and `DebugAssert` to `Assertions` in `LocationFragment`. So these two calls need to move to `EnrichedCallingProvider.getApi()` and `LocationUtils.showImproveProviderDialog`.

I keep this to a rename and leave the arguments and the guards as they are. I still need to check that `showImproveProviderDialog` takes a fragment and shows the same prompt, and to search for any other callers of the old names. A test should check that the start call receives the URI stored in the manager, and that the dialog appears only when the error listener exists and the fragment is usable.